The static field in FileUtils that holds the slide-change threshold is misspelled as "changeSlieLevel". Its setter, setChangeSlideLevel, spells the word correctly, so anyone searching the code for the threshold finds the setter but misses the field and every place that reads it. The field name should read "changeSlideLevel" and match the setter. The goal is that the name is spelled correctly and consistently wherever it appears, with no change to how outlines are split into slides or how bullet levels are numbered in the Keynote output.

The class stores the outline depth at which a new slide begins in a static int that starts at 1. The setter assigns it and prints the new level. The export loop reads it in several places. It compares each item's level against it with <= to decide whether the item opens a new slide. It uses a strict < to decide whether to scan the following items and list direct children as bullets. It also subtracts it from an item's level, adding one, to shift bullet levels so the threshold maps to bullet level 1. The logic is fine. Only the field is named "changeSlieLevel", a missing "d", while the setter is setChangeSlideLevel. That mismatch makes the field hard to find and easy to mistype.

I'll rename the field to changeSlideLevel and update every reference in this file: the declaration, the assignment in the setter, the <= check, the < check, and both bullet-level subtractions. I could leave the field alone and just add a comment noting the typo, but that keeps the confusing name in every expression that uses it. A straight rename costs little because the field is package-private static, so its reach is small. I am not changing the setter's name, since it is already correct and callers probably depend on it.

The field has default (package) access, so other classes in the same package could read or write FileUtils.changeSlieLevel directly. I should search the package for the old spelling before renaming. A missed reference would simply fail to compile, so the compiler catches it rather than the behaviour silently changing. Reflection or string lookups by the old name would not be caught this way, so that search is worth doing too. No semantics should move. The default stays 1, the comparison operators stay exactly as they are, and the bullet-level arithmetic stays identical.

For testing, the existing behaviour is what needs pinning down. With the threshold at 2, an item at level 4 should still get bullet level 3. Items at or above the threshold should still start slides, and the first slide should still have no stray closing tags. The children of a shallower slide should still be listed one level deeper. Comparing generated output before and after the rename for a few thresholds would confirm nothing changed.